The permission requests in the center fragment check the Android version against the bare number 33. The other permission code uses the same bare numbers (33, 23). Replace them with the named SDK version constants so the intent reads clearly and stays consistent across the project, with no change in behavior.

In CenterFragment's XXPermissions chain, the permission set depends on `Build.VERSION.SDK_INT >= 33`. At that level or above it requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, it requests READ_EXTERNAL_STORAGE. The literal 33 is Android 13, but a reader has to know that. The same pattern repeats in IssueVideoActivity, PermissionChecker, AccostImageFragment and IMChatFragment. IssueVideoActivity also has a `>= 23` check. I replace 33 with `Build.VERSION_CODES.TIRAMISU` and 23 with `Build.VERSION_CODES.M` everywhere they appear.

These constants have the same integer values, so every comparison stays the same: `>=` on identical bounds. The granted permission sets do not change on any device. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves, and it probably already is, since READ_MEDIA_* compiles. I also want to grep the remaining files for other bare SDK numbers. There is no behavior to test beyond a successful build. A request on API 32 versus API 33 should still pick the same branch as before.